The parameter of `getPattern` in the `DateFormatType` companion is named `withFormats`. The name reads like a collection or a builder option, not the single enum value the function takes, so callers and readers cannot tell what they are passing. Callers that pass it by name also have to write that confusing label. The parameter should have a name that says it is the one format type being looked up. The patterns returned and the fallback to the ISO pattern must not change.

Today `getPattern` takes one `DateFormatType` called `withFormats` and compares it against nine of the constants in a chain of nested `when(... == ...)` expressions. `FORMAT_MM_DD` gives "MM/dd", `FORMAT_SHORT_DATE_DD` gives "MMM d", and so on down to `FORMAT_MONTH_ONLY` giving "MMMM". Anything else falls through to the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The plural name is the whole problem: the value is a single enum constant, not a set of formats. I'm renaming it to `formatType` and updating every comparison in the chain. This matches the clearer-naming pass on `LocationHelper`, where `lsrCode` becomes `settingsRequestCode`.

I'm deliberately leaving the nested structure alone, even though a flat `when(formatType)` with one branch per constant is the obvious cleanup. The KDoc above the function says the ISO pattern is served by the final else and that any constant added without a branch also gets it. Reshaping the chain would mix a behavioural risk into what should be a pure rename. Every equality check and return string stays exactly as it is.

A parameter rename in Kotlin is source-breaking for any call site that uses the named argument `withFormats =`. I still need to search the project for those and update them. Positional callers are unaffected. The KDoc probably needs a look too, in case it mentions the old name. A test should run every enum constant through `getPattern` and assert each expected pattern, with at least one constant that has no dedicated branch returning the ISO pattern. That confirms the rename left the mapping unchanged.